The boss character class still uses its own field and method names, and they no longer line up with the shared actor base that every scene object now inherits from. Several names also say the wrong thing: the field that holds the result of drawing the animation is called `target`, the facing direction is called `layer`, and the "hit at this height" and "attack is live" checks are named the other way round from what they do. The class should build against the shared base and use the same names as the other actors, with the boss behaving exactly as it does now.

The boss class extends Enemy and reads a set of inherited fields under names that describe them poorly. `sprite` is the sheet, `type` is the scene type id, `layer = 2` in the constructor is really the facing direction (2 means left), and `hp` is the life total that `goPrepare` and `chooseAttack` compare against `GameConfig.scoresB[0]` scaled to 40% and 60%. The field named `target` holds whatever `drawFrame` returned. Every timed state (attack, chase, retreat, damage) tests it against -1 and then checks `timeNow - stateStart` against `frameCellCounts[frameIndex] * 10`. The states that wait for an animation to end (block, dodge, stun, dead, taunt) move on once it equals -1.

The shared Actor base now defines these under one vocabulary: `sheet`, `typeId`, `animId`, `frame` (documented as -1 once a non-looping animation has finished), `looping`, `stateStart`, `facing`, `flipFlags` and `life`. Spawner and Pickup are being moved to the same names. So the problem is mostly naming, but it also blocks the build: this class has to reference the base fields by their new names or it will not compile against Actor.

I will rename in place rather than keep the old names around or add aliases. Aliases would leave two names for one field, and that is the confusion I want gone. The `drawFrame` call needs care. It currently passes `timeNow - startTime`, `scale` and `mirrored`. The base has `stateStart`, described as the start of both the state and its animation, plus `flipFlags` for the mirror transform and `looping` for whether the animation repeats. The call should pass `stateStart`, `flipFlags` and `looping`, in the argument slots `drawFrame` already expects. That makes the draw clock the same clock the state checks already use. I still need to check that whatever wrote `startTime` before now writes `stateStart` on each state entry, so the animation does not start mid-way.

The two boolean queries need the most care because their names effectively swap. `canBeHitAt(int yPosition)` becomes `isInLane(int)`, and the no-argument `isInLane()`, which tests whether the boss is in an attacking state, becomes `isAttackActive()`, the name Spawner now uses for the same idea. Every caller of the old no-argument `isInLane()` has to switch to `isAttackActive()`, and every caller of `canBeHitAt` has to switch to `isInLane(y)`. If the base still declares a no-argument `isInLane`, a missed caller would compile and quietly get base behaviour. I need to search the scene and combat code for both names rather than rely on the compiler. `faceTowards` also becomes `faceTarget`, which probably lives on the base and needs the matching rename there.

Elsewhere, the scene code that builds the boss and reads its life, and any code that reaches into Enemy for `hp` or `frameIndex`, probably needs the same renames. The skid state's direct writes to the animation id (5 or 0 depending on time since `lastTapTime`) just follow the rename.

A test should pin down that behaviour is unchanged. The boss speeds up to 6 when life drops below 40% of `scoresB[0]`, and the attack choice switches at the 60% and 40% thresholds. Each timed state hands off after `frameCellCounts[animId] * 10` ms. Block leads to dodge, dodge to stun, stun to death, death to taunt, and taunt stops the music once the animation reports -1. The boss still starts facing left with full life and draws mirrored when `flipFlags` says so. A hit-lane check and an attack-active check should also be run against the states they cover, to catch a swapped caller.